The pull-to-refresh layout's public names are being made consistent: the retry callback interface, the methods that switch between the empty, content and network-failure views, and the method that ends a refresh. The illegal-detail screen still uses the old names, so it will stop compiling once the layout changes. It also calls its own data-loading method by a name that differs from the one used on the other list screens. The screen needs to move to the new names and keep behaving exactly as it does now, including retry, pull-down and date navigation.

The layout's vocabulary is changing. The retry interface TryAgainClickListener becomes TryAgainListener, still with the single tryAgainClick callback. showEmpty becomes showNoDataView, showContent becomes showContentView and showError becomes showNetFailView. The sibling fragments move to the same names, and the reconciliation fragment also switches from refreshFinish to finishRefresh. This activity uses the retry interface for its tryAgainListener field, showEmpty and showContent when bills arrive, and showError in onLoadFailed. Each of those has to switch, or the activity won't build against the new layout.

Right now every trigger in this screen calls a private reload(). These are the initial load from the bundle in the setup method, previous day or month, next day or month, both date-picker callbacks, pull-down onRefresh and the retry click. The other screens are settling on their own verbs, with loadData in two of the customer fragments, and I want this one named refreshData. I'll rename the method definition and change every call site at once. A stale call to reload() would fail to compile, so the compiler will catch any I miss, and a search for the old name is still worth doing. I'm not keeping reload() as a thin alias, because two names for the same action is the inconsistency I'm trying to remove.

The behaviour has to stay exactly the same. A null or empty bills list shows the no-data view and returns early, and the adapter keeps its old items, as the comment says. A non-empty list shows the content view and then calls setItems. onLoadFailed still shows the failure view, hides the waiting indicator and toasts the message, in the same order. The date guards stay as they are, and so do their early returns before a reload, such as the month mode stopping at the month that holds yesterday and the picker rejecting out-of-range dates. Only the name of the method they call changes.

This is a pure rename, but it crosses files. The layout class, the remaining screens that use its old method and interface names, and any layout XML or reflection that refers to them by string all need a look. One of the other fragments still has a comment that mentions fetchData after its own rename to loadData. Stale comments like that are worth checking for here too.

There's little new logic to test, so I'll lean on the compiler and a short manual or instrumented check. On load with an empty result, the no-data view shows and the list keeps its previous items. On a non-empty result, the content view shows with the new items. On a failure, the network-failure view shows and tapping retry triggers a fresh load. Pull-down and each date control should each cause exactly one load for the date now displayed.